In the career section of the profile editor, choosing a job category does not reliably fill the job-type picker with that category's types. The list is fetched using the category read back from the career state, and that value may not have been updated yet, so the picker can show types from the earlier category or none at all. Picking a category should immediately offer the types belonging to that category.

Today the category setters in ProfileEditViewModel, EntryInputViewModel and MemberRegistrationCompleteViewModel call jobExpProperty.setCareerCode and then, inside a coroutine, ask jobExpProperty.getCareerCategory(jobExpType).cd which category to load types for. The comment I'm adding says the career's category is posted, so it is probably not readable yet at that moment. The lookup can then return the previous category, and getJobList fetches the wrong list. The simplest fix is to pass sysCode.cd, the code the user just chose, straight into getJobList. I'd rather not make the read-back wait for the posted value, because the argument already holds the answer. The same pattern appears in all three view models, so I fix it in each.

For this test file I add a case that opens the profile editor and sets "事務・オフィスワーク" as the FIRST career category via setJobCategory. It then reads getJobExpCodeMap() under JobExpType.FIRST.value. The fetch is asynchronous, so the test waits with screen.until before asserting that "一般事務" is offered. This needs a JobExpType import.